The find-records-by-source screen leaks database cursors. Every lookup (source suggestions, the source and ledger spinners, the earn and expense totals, the entry list) opens a new cursor and drops the previous one without closing it, and neither the banner ad nor the database helper is released when the screen closes. Tapping the source spinner also reloads its names and throws away the current choice, so the user's pick jumps back to the first entry. The screen should keep its selection, read every row, and free its resources so repeated use doesn't pile up open cursors.

Right now this activity opens one writable database in onCreate and funnels every query through a single shared myCursor field. The suggestion search, the spinner list builder, the SourceTB and LedgerTB loaders, the two SUM queries and the entry list query each assign a fresh rawQuery result to myCursor. The cursor being replaced is never closed, so each keystroke in the search box and each spinner touch leaves another open cursor behind until the garbage collector finalizes it, which Android reports as a leak. The sibling screens have the same pattern, so I'll apply the same treatment there, keeping the fix consistent.

The simplest fix that fits the existing shape is to close the old cursor right before each reassignment, guarded by a null check because the field starts out null. I could refactor every method to use a local cursor in try-with-resources, but several methods and comments are built around the shared field, and the other activities are getting the identical one-line guard. Staying with the field keeps the change small and uniform. I'll update the comment in onCreate so it says each query closes and overwrites myCursor.

Both list loaders (SourceTB and LedgerTB) call moveToFirst and then run a for loop up to getCount. I still need to confirm how the loop body advances, but it probably uses moveToNext, as the between-dates screen does with its while loop. If so, the leading moveToFirst means the first advance lands on row two, so the first row never gets read. Dropping the moveToFirst lets the cursor start before the first row and each moveToNext visit every row exactly once. The suggestion path around the LIKE query keeps its moveToFirst because it reads column 1 directly afterwards. The SUM queries also keep their moveToFirst check, since SUM always returns one row.

The spinner touch listener rebuilds the adapter on ACTION_UP so sources added elsewhere appear. A new adapter starts at position 0, so the user's choice is lost. I'll read getSelectedItemPosition before reloading and call setSelection afterwards, but only when the position is above 0 and below the new getCount. Position 0 is already the default. The upper bound matters because a source may have been deleted on another screen and the list may now be shorter. A deletion can also shift rows, so restoring by index can land on a different name. That is a limitation I'm accepting to keep this change small.

For teardown I'll add onDestroy: destroy adViewAL when it isn't null, close myClass, then call super. MainActivity gets the same method. FindRecordBetweenDate shows no banner, so there it only closes myClass. Closing the helper also closes the db handle taken from it, so nothing may query after onDestroy. I should check that no delayed callback or ad listener on this screen still touches db after the screen is gone.

A test should type into the search box several times and touch the spinner repeatedly, then check with StrictMode leaked-closable detection that no cursor is reported as finalized without close. It should also assert that the first SourceTB and LedgerTB rows appear in their lists. Another case picks a non-first source, touches the spinner again, and asserts the same position is still selected. Removing rows so the old position falls past the end should leave the spinner working without a crash. Finishing the activity should not throw, with or without the banner loaded.